The federated search code is cluttered with single-use local variables that are assigned once and immediately passed on or returned. We want these inlined so the query-building and entity-creation paths read more directly, with no change in behaviour.

In Expr, buildQueryTerm wraps mol in a MarvinStructure stored in a local str. It then builds the value array from str and chemTermsFilter. createQuery stores the result of buildQueryTerm in a local term only to hand it to QueryBR.createQueryBR. Neither local is reused, so I'll inline both. The null check on mol stays first, so the IllegalStateException still fires before any MarvinStructure is built. The argument order to createQueryBR stays false, item, term, awtCode.

I'll apply the same cleanup in FederatedSearchConfig.isMarkush, QueryBR's hit count, and CollateResults' entity and field creation. In CollateResults the DFNewTypeOptions import becomes unused and goes. Evaluation order, casts and arguments are unchanged, so behaviour should be identical. Existing tests should still pass, and a check that createQuery yields the same term for a fixed mol and field would confirm it.